When sign-in fails because the email or password is wrong, the login screen shows the "details incorrect" alert, but the progress indicator from the sign-in attempt stays up behind it. A failed sign-in should dismiss that progress indicator so the screen is not left looking busy.

In MainLoginViewModel, the error callback of the sign-in subscription does nothing but logApiError(it). Whatever tears down the progress dialog and routes the failure into the incorrect-details and lockout handling therefore does not happen on this path. The test asserts that the alert appears, so some other route probably still raises it. I want the failure handled by a dedicated consumer that gets the view model, LoginFailureConsumer(this), in the same style as the existing observers such as SignInResultConsumer and TokenErrorSubscriber. That keeps the failure handling in one reusable place rather than growing another inline lambda. It still needs a look whether the consumer keeps logging the error the way logApiError did.

In AccountRulesTest, right after the wrong-password login, I'll assert that no fragment tagged "ProgressDialog" is still added. The dialog could be hosted by a child fragment, so the check walks childFragmentManager recursively rather than only the activity's top-level fragments. The later lockout assertions stay as they are.